The About Us screen can't be opened through the app's router, because it has no route path as the other main-module screens are getting. Its version label also fails to build against the current version-name helper, so the screen can't show "V <version>".

Right now AboutUsActivity is a plain BaseActivity. It sets up ImmersionBar, titles the top bar "关于我们", fills tvVersionCode with "V " followed by getVersionName(), and finishes when the back arrow is tapped. Nothing registers it with ARouter. Other main-module activities, such as OwnerAccountActivity and EmergencyContactActivity, are being given @Route paths under /module_main/. This screen should join them so callers can navigate by path instead of naming the class. The version-name utility in library_common probably now needs a Context, so the no-argument call no longer matches.

I'll annotate the class with @Route(path = "/module_main/about_us") and pass `this` to getVersionName. I won't add an extras flag. Some owner and contact screens carry extras = 1, probably as a login or interceptor marker, and an about page shouldn't need that. A test should confirm that navigating to /module_main/about_us opens this activity and that the label reads "V " plus the installed version name.